The adapter and other classes route their null and late-init checks through the project's own app.core.NullChecks helper, which only wraps what the Kotlin runtime already provides. We want these call sites to use the standard Kotlin runtime checks directly, so that one familiar set of null-check calls is used across the codebase.

In the adapter's bind method, the holder is cast to BaseViewHolder and then passed to NullChecks.checkParameter under the name "holder". When AppContext.application is unset, NullChecks.throwUninitialized("mApplication") runs, followed by throw null. Other files call the same helper under different method names, such as checkParamNotNull, checkNotNullNamed and checkExpression. That spread of names is the problem. The checks map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I swap the import and call those instead. The name strings and the order of the checks stay as they are, so the cast still happens before the null check, and a null item still binds nothing.

The same swap has to be made in AppInfo2, CacheInterceptor, RegisterActivity and other callers, each of which needs the Intrinsics import. Whether NullChecks can then be deleted depends on whether any caller is left, which I still need to look for. A test should check two things: a null holder still throws with "holder" in the message, and a missing application still throws an uninitialized-property exception that names "mApplication".